The shop tests in ProductsActivityTest launch ProductsActivity on its own, so they never check how a user actually reaches the shop. In the app, people get there from the home screen by opening the side drawer and tapping the shop item. The tests should reach the shop that way, signed in or not, so that a broken drawer entry or a mis-wired intent fails the suite. Whatever the tests open should also be cleaned up after each one.

Right now the open helper writes the user id and the profile-complete flag into the AppPrefs shared preferences. It then builds ProductsActivity directly with Robolectric.buildActivity(...).setup() and waits until the tab layout has tabs. Its doc comment says this is "the shop as the nav item opens it", but no nav item is ever touched. The path a user takes, HomeActivity with its drawer and the shop row, is never exercised.

I want open to start at the home page through StandIn.homePage(R.id.bar_home, FeedFragment.class) and take its hosting HomeActivity. From there it clicks menu_btn to show the drawer and clicks the row in nav_recycler that opens the shop. I'm assuming that row is at index 3, which I still need to check against the drawer's adapter. StandIn.next then catches the started ProductsActivity. This confirms that the drawer entry fires the intent and that ProductsActivity comes up for both login states. The preferences have to be written before the home screen is built, because the drawer may read the login state. The existing wait on getTabCount() stays.

Going through the home screen leaves more running than before, so an @After hook calling StandIn.close() is needed to tear things down between tests. The direct Robolectric import is no longer used and can go, and FeedFragment and After need importing. The doc comment should say the shop is opened from the home screen's drawer item.